Tapping "More" in the main screen's navigation drawer crashes the app instead of opening the store developer page named by the stored "More2" setting. It should open that page without crashing, from every place in the screen where "More" is handled.

Both `nav_more` branches build the store address with `String.valueOf(Hawk.get("More2"))`. `Hawk.get` is generic, so the compiler picks the most specific `String.valueOf` overload, `valueOf(char[])`, and infers `char[]` as the return type. At runtime the stored value is a `String`, so the inserted cast probably throws a `ClassCastException` before the intent is started. A missing value would probably fail too, inside `valueOf(char[])`.

I will cast the result to `String` at the call. That sends the call to `valueOf(Object)`, and the rest of the expression stays the same. I could drop `valueOf` or pass a default to `Hawk.get`, but the cast is the smallest fix. With the cast, a missing value becomes the text "null" instead of a crash. Both handlers need the same fix. A test should tap `nav_more` and check that the next started activity is `ACTION_VIEW` with the developer address ending in the stored "More2" value.